Tapping an item in the car header's "more" menu does nothing, and the menu code uses unclear method names that don't match the dialog's listener or the popup library. The menu actions should run when tapped, and the menu should reopen correctly, using readable names.

AttachListDialog handles a row tap by calling onItemClick() on the listener at that index and then dismissing itself. In MyOilCarHeadView, the two anonymous listeners override onItemClick2() instead. So either they don't compile against the interface, or the method the dialog calls is never overridden and the posted 200 ms handler never runs. The reopen branch has a similar problem. When the popup already exists, it checks H0(), calls XPopup.g(0) and then W0(), which are unclear names that the rest of the code is moving away from. I'll rename these to onItemClick, isShow, setShadowBgColor and show. I won't add an onItemClick2 to the interface, because that would keep the unclear naming and split the listener contract in two.

The shadow colour needs care. AttachListDialog.dismiss() restores the shadow to 0x9f000000, so every reopen has to set it back to 0 before calling show(). The reopen branch does this, and only when the popup is not already showing.

AttachListDialog and the fragment's popup calls get renamed the same way, so this file has to match them. A test should check three things. Tapping each item runs its action after the delay and dismisses the menu. Reopening reuses the existing popup with a transparent shadow. Nothing happens if the popup is already showing.